Logging in the audio focus helper is split across two unrelated logger classes. One lives under a common util package and the other inside the player SDK's core package. The rest of the app is moving to the single shared logger in `app.log`, and this class still pulls in both old ones. That makes filtering and configuring output inconsistent, and it ties this class to a player-internal logging package. The helper should log everything through the shared app logger, with the same tags and messages as before. Audio focus, ducking and pause/resume behaviour must not change.

Right now the helper imports `Logger2` from `app.common.util.log` and `Logger` from `app.player.base.sdk.core.log`. It uses them side by side. The permission check in the constructor path logs through `Logger.logDebug`, and every branch of `onAudioFocusChange` logs its state with `Logger.logInfo`. The only place `Logger2` appears is the `error` call on permanent focus loss while playing. So a single callback writes through two different logging paths, and one of them sits in the player SDK package rather than in the app's own logging code.

The need comes from the wider cleanup. Neighbouring classes are converging on `app.log.Logger2`. Examples are the sign-in observer, the progress activity, the avatar listener and the listen-list player listener. This class is one of the stragglers. Keeping a dependency on the player SDK's core log package here is probably the last reason some of these packages are still referenced.

I'll point the `Logger2` import at `app.log` and drop the SDK `Logger` import entirely. Every former `Logger.logInfo` and `Logger.logDebug` call then goes through `Logger2`. The existing `Logger2.error` call stays as it is, since it is already on that class. Elsewhere I've been renaming calls to `debug`, `info` and `error`. Here I'd rather keep the `logInfo` and `logDebug` method names, because these calls pass a tag followed by several message parts. For example, `onAudioFocusChange` passes a string concatenation plus the boolean `isPlaying` as separate arguments. `logInfo` takes that variadic shape, while the plain `info` form used elsewhere takes a tag and one message.

I still need to confirm that `app.log.Logger2` exposes `logInfo` and `logDebug` with signatures that accept these argument lists. In particular I need to check the single-argument `logDebug` with a concatenated boolean, and the mixed string/boolean varargs of `logInfo`. If it does not, this won't compile. I'd then have to join the parts myself, for example with `AppUtils.concat`, which is already reachable through the `app.text.AppUtils` import.

Nothing in the focus logic moves, and I want to keep it that way:
- On `AUDIOFOCUS_GAIN`, `focusLost` is cleared. Playback resumes only when the player is not playing and `isStartOs` is false. The volume goes back to 1.0.
- On `AUDIOFOCUS_LOSS`, `focusLost` is set and the helper pauses if the player is playing.
- On `AUDIOFOCUS_LOSS_TRANSIENT`, `focusLost` is set and the helper pauses if the player is playing.
- On `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, the volume drops to 0.1 only while playing.

The media button receiver is still released on permanent loss before the player null check. The Chinese log strings and the "AudioHelper" tag stay exactly as they are, so anyone grepping logs sees the same text.

Beyond this file, other classes that still import the SDK `Logger` or the `app.common.util.log` variant need the same move. Once nothing references those packages, they can probably be removed, but that needs a project-wide search first.

For tests, compiling is the first gate. Beyond that, I'd drive `onAudioFocusChange` with a mocked `Player` for each focus constant and assert the behaviour:
- `play()` is called on gain only when idle and not in StartOS mode.
- `pause()` is called on loss and transient loss only while playing.
- `setVolume` is called with 0.1 on duck while playing and with 1.0 on gain.

If the shared logger can be captured in tests, I'd also check that the same tag and message reach it.